The aquatic product plot view has statements whose results are thrown away. In both the line-curve and bar-chart setup a point label formatter is built and then never used. This dead code makes the chart setup harder to read and trust, and it should go without changing how anything renders.

In both places where `AquaticproductPlotView` builds its max-curve series, there is a bare `new PointLabelFormatter(context.getResources().getColor(R.color.black))`. Nothing stores the object or passes it anywhere. The `LineAndPointFormatter` and `MyBarFormatter` that follow get their colours from `this.getColor()` after `setLineColor(AquaticproductCurveType)`, not from that formatter. So it is probably just construction overhead plus a resource lookup whose result is lost, and I expect no visible effect. I should still check the constructor does nothing global before I rely on that.

I could wire the formatter into the series formats so the points get black labels. That would change the charts' appearance, though, and nobody asked for labels, so deleting the two statements is the right call. The same cleanup fits `HomeForcastDayView`, where a `weekTimeFormate.format(date)` result is discarded before the identical call that sets the text. A check would confirm both chart types draw the same as before, with no point labels.